When the app is paused while the camera preview is running, resuming it reopens the camera but does not bring the preview back. The game stays without a live camera view until it asks for the preview again. After resume, a running preview should come back by itself. A preview the game has stopped should stay stopped.

On the camera thread, the static start-preview request calls startCameraPreviewInternal directly. The resume path only calls startCameraPreviewInternal when shouldStartCameraPreviewInternal is set. That flag covers a preview requested before the camera thread existed, but nothing keeps it set for a preview that was already running. So when onPause releases the camera, the resume path reopens it and never restarts the preview. The fix is to keep the flag as the record of whether the preview is wanted. The start runnable sets it to true before starting. The stop runnable clears it before calling stopCameraPreviewInternal. The existing check in the resume path then covers both cases, and its comment should say it now also handles a preview that onPause stopped.

The test should start the preview, then pause and resume. After idling the camera thread and the main looper, it should check that the new camera is not released, that it has two callback buffers, and that mCameraPreviewView is again child 1 of mFrameLayout. It should then call stopCameraPreview, pause and resume again, and check that mCameraPreviewView is null, so a preview the game stopped does not come back.